The app-start counter that gates the launch ad lives in a field called AdConfig.adTypeW. The name says nothing about what it holds, so whoever reads the launch-ad check has to rely on comments to learn that it is the number of app starts. Please give the field a name that says it counts app starts. The behaviour stays exactly the same: the first start never gets a launch ad, and later starts can.

When the launcher activity starts, AdManager increments the start count in the settings and copies it into AdConfig.adTypeW. showLaunchAd then shows the launch ad only when that value is greater than 1 and frontAdShowing is false. Both places need a comment explaining that adTypeW really means "app starts", and the field's own doc comment in AdConfig says the same. The name is the only problem. I'm renaming the field to appStarts rather than wrapping it in a getter or adding a second field, because that is the smallest change and it keeps the logic untouched. The field stays a public static int that starts at 0.

Every reader has to move together: the assignment and comment in the launcher path, the condition, the two log messages in showLaunchAd, and the declaration in AdConfig. The log text itself stays the same. The ads test asserts the value directly, so it needs updating too. It expects 1 after the first start and 2 after a start with a stored count of 1. Those assertions still cover the edge that matters: no launch ad at count 1, and one is loaded at count 2. Any other reference in the project probably needs a search before this compiles.